Our Glide wrapper classes (ImageRequestManager, ImageOptions, ImageRequestBuilder) refer to unclear package paths such as request.RequestOptionsBase and to short method names like o() and y(). They should instead line up with the real Glide API, using names like asFile, setRequestOptions and RequestOptions, so the wrappers override the library's actual methods and compile against it.

At present ImageRequestManager imports request.RequestOptionsBase and overrides two short, unclear names, o() and y(). The o() override returns the super result cast to ImageRequestBuilder<File>. The y() override passes an ImageOptions argument to the superclass as the same object, and wraps any other argument in new ImageOptions().apply(...) first. Both are marked @Override, so they only make sense if RequestManager really declares them. Glide's RequestManager has asFile() and setRequestOptions(RequestOptions), so I rename the overrides to those and take com.bumptech.glide.request.RequestOptions as the parameter. Renaming keeps the wrapping behaviour exactly as it is.

The other wrappers have to move to Glide's packages in the same step. ImageOptions needs to extend RequestOptions so that the instanceof check and the wrapping path still type-check. Its apply, and ImageRequestBuilder's apply, need to take BaseRequestOptions<?>. Other callers of the old names still need a look. A test should confirm two things: an ImageOptions passed to setRequestOptions reaches the superclass as the same object, and a plain RequestOptions reaches it wrapped in a new ImageOptions.